Each screen passes an integer to ActivityNavigator.navigate when a magic item is tapped, but the field that holds it has a different name in each activity. Recommend calls it magicMode, Settings magicCategory, Shake magicIndex and Search sourceType. I want one consistent name so it is clear these are the same concept.

In RecommendActivity, onMagicItemClick takes the MagicItem from the view's tag and calls ActivityNavigator.navigate(this, item, magicMode). magicMode is a private int set to 1. The other screens do the same thing with their own values: SettingsActivity uses magicCategory = 5, ShakeActivity magicIndex = 0, and SearchActivity sourceType = 4. "Mode", "category", "index" and "source" suggest four different meanings for one argument. The argument says which activity the navigation starts from, so I'm naming the field activityType everywhere.

This is a rename only. Each field keeps its value, stays private, and the navigate calls stay the same, so behaviour does not change. The comment in SearchActivity that mentions sourceType needs updating too. I'll leave each value as a per-activity field and not pull them into shared constants, because that is a bigger change. I should also grep for other callers of navigate that still use an old name. No new test is needed beyond the project still compiling. An existing navigation test, if one exists, should still see the same values for each screen.